The exercise detail screens set the animation WebView's background with bare hex literals. Some screens write it as 0x000000 and need a comment to explain that it means transparent, not black. The transparent background should be stated plainly and written the same way on every screen, so readers stop misreading it.

Right now this activity calls setBackgroundColor(0x000000) on the wvico WebView. A long comment explains that the missing alpha byte makes it transparent rather than black. Most of the other exercise activities use 0x00000000 and each carries its own wording of the same note. The value is correct: an int with zero alpha in ARGB is fully transparent. But the six-digit form looks like opaque black, and the comments are there only to cover that ambiguity. Swapping to Color.TRANSPARENT, imported from android.graphics, states the intent directly. It is the same zero value, so the rendering does not change, and the explanatory comment can go.

I'll make the same edit in every activity that loads a GIF page this way, so none keeps a raw literal. That includes woplanks, which has the same 0x000000 form. The asset-path comments stay as they are. There is no behaviour to pin down beyond the existing look. A manual check that the animation still sits on the layout's background, rather than on a white or black box, is enough.